The forum test in CommunityTest is fragile. It checks for a post's text only among the rows the ListView currently has on screen. When the list holds more posts than fit, the target post (for example "图书馆三楼的自习室今晚开到几点？" or a newly sent post) can sit off-screen, and the assertion or the row lookup fails. The test should find posts wherever they are in the list. It should also check the most recent savePost request, not the first one recorded.

Right now the test calls AppRun.texts(forum) to check that a post is present, and PartF.find(forum, text) to get its row before clicking zan_layout. Both only see views that are currently laid out. The activity is started with postCount 12, and a ListView recycles its rows, so a post lower in the feed has no view at all until it is scrolled into place. The check after sending looks up "明天一起去图书馆吗" the same way, so it depends on where the new post lands in the list. I'm taking the forum's list_view and going through PartF.scroll to collect texts. For getting the row I'm adding PartF.scrollTo, which calls find, and if the text is not found it calls setSelection on the loop's current position and pumps briefly. It returns the view or null after walking getCount positions. I prefer this to raising postCount or resizing the window, because those would only hide the problem.

The savePost check has a related weakness. It reads posted(...).get(0), but the stub server probably keeps earlier requests, so the first entry may not be this send. Taking the last entry makes the test check the request that was just made. The test should pin down that both posts are visible after scrolling, that the like hits postId 501, and that the sent content and schoolId 3001 match.